MineCircleRefreshListener overrides RefreshListenerAdapter callbacks through the opaque names a and b. Readers cannot tell which one is pull-to-refresh and which is load-more. The listener should use the readable refresh and load-more callback names, matching the other refresh listeners, so the paging code is clear to maintain.

Right now MineCircleRefreshListener overrides two methods named a and b. From their bodies, a is pull-to-refresh: it sets the fragment's page to 1 and then reloads, so the load callback sees page 1 and clears old items. b is load-more and calls MineCircleEventFragment.reloadNextPage. The names are unclear, and they only work while RefreshListenerAdapter declares methods with those exact names. I'm renaming them to onRefresh and onLoadMore. The other listeners, such as MineEventRefreshListener, CollectionLiveRefreshListener and MyCollectionRefreshListener, get the same rename, and their callbacks switch to names like finishRefreshing and finishLoadmore.

This only works if the adapter actually declares onRefresh and onLoadMore. @Override will catch a mismatch at compile time, but I still need to check the adapter. The bodies stay the same. A test should check that onRefresh resets the page to 1 before reloading, and that onLoadMore goes to the next page.